The viewer widget processor has several unnecessary casts on values that already come from generically typed maps and iterators. Examples are the slider ID and slider state lookups, the dashboard ID lookup, and the URL parameter entry loop. These casts trigger redundant-cast warnings in the build and IDE, and they make the code look as if the types are uncertain when they are not. I want these spots cleaned up so the class compiles without those warnings and reads plainly, with no change in behaviour.

Several lookups in the processor cast their results even though the generic types already give them. `targetItemSet` in `addDashboardIDToItemSet` is a `HashMap<String, String>`, so `get(DASHBOARD_ID)` already returns a String and the `(String)` cast does nothing. In the URL parameter loop, `iter` is declared as `Iterator<Map.Entry<String, String[]>>`, so `iter.next()` is already that entry type and the cast to `Map.Entry<String,String[]>` is redundant. The slider code casts `extractedWidgetItemSet.get("sliderIDs")` and the `sliderState_…` lookup to String. That set is probably also typed with String values, but I still need to check its declaration before dropping those two casts. If it turns out to be a raw map or an Object-valued map, the casts are needed there.

I am only removing the casts. I am not reworking the surrounding logic, so null checks, string stripping and key building all stay as they are. Unchecked-cast suppressions or rewriting the loops as for-each would be a larger, separate change. Keeping this minimal keeps review trivial and the runtime behaviour identical, since a cast to a type the compiler already knows produces no extra check.

No other file needs to change. For verification, the class should compile with none of these redundant-cast warnings. Existing tests covering slider state restoration, dashboard ID prefixing and `P_PARAM_PREFIX` parameter handling should pass unchanged. If those paths have no coverage, a test checking that the dashboard ID falls back to "$$dbid$$" when none is set would be a useful guard.